The gradient preview binding still uses generic placeholder names: avatarImage, divider and iconView. The views it holds are a texture image, a selection box and a slider icon, so code that reads them is misleading. The related item bindings are getting names that match their real roles. This one should follow the same names, with its doc comment fixed to match, so adapters read consistently across all of them.

GradientPreviewBinding holds a root ConstraintLayout, a GradientView, an ImageView called iconView, a ShapeableImageView called avatarImage and a View called divider. The doc comment describes it as GradientItemBinding plus an avatar and gives the constructor order as gradient, icon, avatar, divider. The names don't say what the views actually do. The icon is the slider indicator on the selected row, the avatar shows a texture, and the divider is really a selection box. GradientItemBinding is being renamed to imageSlider and selectionBox, so this binding should use the same words for the same views, plus imageView for the texture.

I'm renaming only. The constructor keeps the same parameter order (root, gradient, slider icon, image, selection box) and the same types, so existing call sites still compile without reordering. Any code that reads the fields by their old names (iconView, avatarImage, divider) does need updating, and I still have to search the adapters for those. The doc comment gets updated with the new names. A test would build the binding with distinct mock views and check that each field holds the view passed in the matching position.